The handover search screen is out of step with the renamed shared fragment and scan APIs used across the app. Its setup hook and scan launch need to follow the current names, so that the screen builds and still sets itself up and opens scanning.

Right now the fragment overrides onInitData to build its dependency component from the App's app component and a FragmentModule. The scan icon calls ScanActivity.startScan with request code 1000 and a second argument, 1092, whose meaning is unclear. The shared pieces are being renamed together: BottomOpView's listener, adapter selection callbacks and the refresh view model field all move to new names elsewhere. So the base fragment's setup hook is probably now onPrepare, and the scan entry point is startScanForResult. Because onInitData carries @Override, it would no longer compile, or would no longer run if the old hook stayed around.

I am keeping this to a straight rename. The setup body stays the same, and both numbers passed to the scan call stay the same. A wrapper or alias for the old names would only keep two vocabularies alive. The check-before-trim comment on search is outside this work. A test should check two things: the injected component is built when the fragment is prepared, and tapping iv_scan starts scanning for a result with request code 1000, so the result handling still matches.